In MainActivity, the fields behind the two overlay panels have names that say nothing about what they do. `button`, `button1` and `actionLayout1` sit next to `actionLayout` and `cancelButton`, so it is hard to tell which button closes the notice page and which one opens the offer flow. This makes the action-page setup error-prone to read and change. The fields should have names that show their roles: the notice's dismiss button, the offer panel, and the offer's confirm button. Behaviour must stay exactly the same, including which views get bound and what each click does.

The activity binds two overlay panels in its action-page setup. The first is `actionLayout`, taken from `R.id.action_page`, with a checkbox and a button `button` from `R.id.action_button`. Clicking that button hides `actionLayout`. The second panel is `actionLayout1`, from `R.id.action_page1`. It has `cancelButton`, which just hides the panel, and `button1` from `R.id.action_button1`, which hides the panel and calls `suredredge()`. Later, in a conditional branch, `actionLayout1` gets a click listener that only logs, and is then made visible. The numeric suffixes tell a reader nothing, and `button` versus `button1` invites mixing them up.

I plan to rename the fields by role. `button` becomes `noticeButton`, `actionLayout1` becomes `offerLayout`, and `button1` becomes `openButton`, the confirm action that goes on to `suredredge()`. I am leaving `actionLayout`, `checkbox`, `cancelButton` and the resource IDs as they are. Renaming the layout XML IDs would pull resource files into a change meant to stay local and readable. `actionLayout` and `cancelButton` are already tolerable names. The log string that says "actionLayout is onClick!!" inside the offer panel's listener is slightly misleading, but changing log text is out of scope, so I will keep it.

All three fields are private. Every use should therefore be inside this class: the declarations, the `findViewById` bindings, the three click listeners, and the later block that sets the offer panel's listener and visibility. I need to replace every reference consistently, so that nothing still points at the old names. I also need to check that no local variable or other member already uses `noticeButton`, `offerLayout` or `openButton`, since a clash would change which object is referenced. Reflection or a string lookup by field name in another file seems unlikely, but a quick search is worth doing.

This is a pure rename, so the check is about unchanged behaviour. The project should compile. Tapping the notice button should still hide `actionLayout`. The open button should still hide the offer panel and trigger `suredredge()`. Cancel should still only hide the offer panel. The offer panel should still become visible under the same condition, and tapping it should still only log.